Events recorded by the SDK are sometimes lost. An insert runs in the background and closes the database when it finishes. If a read or delete is using the database at that moment, one side can fail with an already-closed database. The error is only logged and the event is dropped. It also happens the other way round: a read or delete closes the database while an insert is in progress. Inserts, reads and deletes on this handler must not close the database under one another, so every recorded event is stored reliably.

insertSdkEvent is declared synchronized, but all it does under that lock is hand a lambda to databaseWriteExecutor. The method returns and the lock is released before the insert runs. The insert then runs on the executor thread with no lock held. It opens the database with getWritableDatabase inside a try-with-resources, so the database is closed as soon as the insert finishes. SQLiteOpenHelper probably hands back one shared database instance. If so, a read or delete on another thread can have that instance closed under it, or can close it while the insert is still working. The catch block logs e.getMessage() and drops the event, so the failure is easy to miss.

The fix is to take the lock where the work actually happens. Inside the lambda, `this` still refers to the handler, so I wrap the whole open–insert–close sequence in synchronized (this). That is the same monitor the synchronized methods use, so the insert is serialized against them. I am keeping the close-after-each-use pattern as it is. Changing the database lifetime, or adding a separate lock object, would mean touching every access path. Re-using the handler's own monitor is the smallest change that stays consistent with the existing synchronized method. I still need to check that the read and delete methods hold this same monitor for their whole database use, including any work they hand off to an executor. If they don't, they need the same treatment. The outer synchronized on insertSdkEvent becomes mostly redundant, but it does no harm.

A test should run many inserts at the same time as repeated reads and deletes. It should assert that no already-closed errors are logged and that every inserted event is present before it is deleted.